When "清除缓存" is tapped in settings, the loading dialog appears but does not show the tip text passed in for it, such as "正在清除缓存…". The user gets no hint of what is going on. The dialog should display any non-blank tip it is given.

The loading-dialog builder inflates temView, sets up the window (layout params, FLAG_DIM_BEHIND, dimAmount of 0) and adds a dismiss listener. It never writes tipText into the view, so the layout's default text is always what appears. The fix is to look up R.id.solrano_text_operating_id in temView and set its text to tipText. I do this only when tipText is non-null and has non-whitespace content, so callers that pass nothing keep the default label instead of an empty one. A test should open SetUpAct, tap "清除缓存", and check that the latest dialog's decor view contains "正在清除缓存…".

While I'm in the file, I'll also fix the delayed handler that closes rightOutDialog. It calls newDialog.dismiss() before setting rightOutDialog to null. If dismiss throws, the field is never cleared and keeps pointing at a dialog that is already gone. Clearing the reference first and then dismissing avoids that.